The theme shop tab has fallen out of step with the rest of the app. It still calls a statistics helper whose name (`com.d.a.b`) is unclear, along with logging, network and storage helpers and an `EasyTouchService` import that the project now provides under other names and packages. It should use the project's current analytics, logging, network-check and free-space helpers.

Reapplying a theme is also wrong: it extracts the theme only when the theme is not downloaded, and skips extraction when the downloaded archive is present. A downloaded theme should be extracted before the list refreshes.

This fragment drives a theme shop tab. It loads pages of themes for a sort id when the device is online and shows an error layout otherwise. It records a praise-box event when the praise manager says to show one. Exceptions from its background threads are logged, and all but the next-page loading thread's are also reported to analytics. It also handles reapplying a theme: it checks free space, extracts the theme on a worker thread, refreshes, and, when `SyncConfig.enabled` is set, clears the theme's upload flag and syncs it if the network is up.

Most of what I need to do is bring its dependencies in line with the rest of the project. The analytics calls go through a class named `b`, and the name is unclear. I want them to read as what they are: `MobclickAgent.onEvent` for the praise event, with its "type"/"theme" map, and `MobclickAgent.reportError` for caught exceptions. I'll change `LogUtils.logException` to `Logger.logException`, keeping the "ThemeShopActivity" tag. `NetworkUtils.isConnected` becomes `NetworkUtil.isNetworkAvailable`, which the shop adapter already uses. `StorageUtils.getFreeSpace` becomes `getAvailableStorage`. The `EasyTouchService` import moves to the `assistivetouch` package. I'll also drop the fully qualified `com.d.a.b.a` call in the page-loading thread, so every report goes through the same import.

One thing is a real behaviour bug, not a rename. In the reapply path, the worker thread calls `extractTheme` only when `isDownloaded` returns false. That is backwards. Extracting needs something on disk to extract, so the current code skips a theme that has its archive and tries to unpack one that doesn't. I'll flip the condition so extraction runs when `isDownloaded` is true. `refreshNow()` still runs afterwards in both cases.

Before committing, I need to confirm what `isDownloaded` actually tests, probably the archive under the theme folder. If it tests the extracted folder instead, the flip would mean re-extracting on every reapply. The other option, dropping the check and always extracting, would call `extractTheme` with no archive. The free-space guard compares against `10L` and shows `toast_storage_space_not_enought` below that. I need to check that `getAvailableStorage` reports in the same unit as `getFreeSpace` did, or the threshold changes meaning without anyone noticing. Likewise, `isNetworkAvailable` should mean "usable connection" and not merely "an interface exists", or the error layout will show up less often than it should.

Callers elsewhere that still use `NetworkUtils`, `LogUtils`, the old `EasyTouchService` package or the `b` helper will need the same treatment. So will anything that depended on the old inverted extract behaviour. I'll search the project for those names. The Umeng dependency has to be on the classpath for the `MobclickAgent` import to resolve.

For tests, the key one covers reapply. With the archive present, `extractTheme` must be called. With it absent, it must not be called. The list must refresh in both cases. A second test pins the storage guard: below 10 the method returns after the toast and starts no thread. With sync enabled and no network, the upload flag is cleared but no sync thread starts. Page loading with the network down should still show the error layout instead of calling the loader.